When someone tries to log in with no network, the app should tell them "当前网络不可用!", and the background service thread doing the login should then finish rather than linger. Neither behaviour has a test today, so a thread leak or a missing offline message could go unnoticed.

I want a test in WayInTest that pins down the offline login path. The existing tests build a LoginActivity with Robolectric and click R.id.login_do. For the offline case I clear the active network info through the shadow of ConnectivityManager, enter a phone number and a password, and click. The user-facing contract is the toast text "当前网络不可用!", so I wait for that with waitFor and ShadowToast. The password value doesn't matter here because the network check should come first.

The subtler point is the worker thread. The request probably runs on a thread inside the framelibrary BaseService. If that thread keeps retrying or blocks after the offline failure, it leaks. So after the toast I let time pass with runFor(4000), then wait until no live thread's stack has a frame whose class starts with com.telnerel.framelibrary.service.BaseService. Matching on the class-name prefix rather than a thread name covers inner classes and anonymous runnables.